Tidy the queue-button icon logic in PlayerFragment so it reads clearly. Right now it uses an opaque integer name and an extra local alias for the button. The aim is a clearer name and no redundant alias, with the button's behaviour unchanged.

In the non-queue-mode branch, the code picks the queue button's icon. If both PlaylistQueue and PlayList are empty, it uses the disabled selectvideo drawable. Otherwise it uses the normal white one. The choice goes into a local called i2, and the button is first copied into a local imageView that serves no purpose. Since this.queueButton is a field that nothing reassigns between the copy and its use, I can drop the alias and call setImageResource on the field directly. I'll rename i2 to iconRes so the variable says what it holds. I'm keeping the if/else rather than folding it into a ternary, so the comment about the disabled artwork still sits next to the condition it explains.

The MediaPlayerManager cleanup is the same kind of change, dropping the redundant pCallback alias. The null check on callback still guards both onSuccess and onError.

There is no behaviour change. The empty-list condition, both drawables, the queueMode branch and the later updateCover and updateTitle calls all stay as they are. No new test is strictly needed. An existing or simple check that the disabled icon appears exactly when both lists are empty would confirm nothing changed.